The scan-entry permission checks in the QR code handlers and the scan-scene filter still call a local, feature-level permissions holder. The app is moving to the shared scan module. These callers should ask that module whether an entry type is permitted, so that one source decides which scan entries are allowed.

Right now QrCodeBindDPP.handleScan reads ScanEntryPermissions.permissions into allowedList. It returns false early unless ScanEntryPermissions.isAllowed(EntryType.DPP_BIND) is true. QrCodeGift, QrCodeEvent and the scene filter in SelectScanSceneStore depend on the same holder, which sits in the device-add scan feature package. I am pointing all of them at ScanHelper in ezpm.scan2, using entryPermissions and isEntryPermitted. I am not keeping a thin wrapper around the old holder. That would leave two places that answer the permission question, and they could drift apart.

The behaviour should stay the same. The early return on a denied DPP_BIND entry is unchanged, and the pair parsing and the callback still run only after the check passes. I still need to confirm that isEntryPermitted has the same semantics as isAllowed, especially when the permission list is empty or not loaded yet. I also need to check whether allowedList is used further down this method. A test should confirm that a denied DPP_BIND returns false without calling the callback, and that a permitted one still parses and binds.